A guarded event that is parked because its guard is shut gets lost if the same component handles some other event before the guard opens. It should stay parked until its guard passes, so the guarded handler still runs later instead of silently never firing.

In Work, the loop over parked events calls iterator.remove() for every event it visits, whether or not the guard let the handler run. The comment there admits that a parked event "gets only one retry in this pass." So any pass that re-checks parked events while the guard is still shut drops them. That probably happens whenever the component runs another handler. The later event that would open the guard then finds nothing left to deliver. The fix is to remove the event only in the branch where the handler actually executes, right after executed is set to true. Events whose guard fails stay in the collection. The stale comment goes as well. The existing rule, that only handlers with no parked events left stop waiting, then applies as intended. I still need to check that keeping failed events does not make a pass spin forever. It probably does not, because each pass walks the iterator once.

In guardedEventWaitsForItsGuard, I add a second channel d that carries Ping, and subscribe r's handlePing to it. After the guarded Ping is parked, raising a Ping on d should produce only "R:r handlePing". The later Pong must still yield handleOpen and then handleGuarded, which shows the parked event survived the pass in between.